In the personal-data editing activity, the field holding the birthday picker layout is spelled mLinPersonaldatdComPileickerviewBirthday. It has a stray capital "P" in "ComPile" and a missing "P" in "Pickerview". It is the only one of the picker fields that breaks the naming pattern of its sibling, mLinPersonaldatdCompilePickerviewSex. That makes it hard to search for and easy to mistype. Please rename the field so it follows the same pattern as the sex picker field. Behaviour must not change: the picker should show, hide and respond to the back key exactly as it does now.

The activity keeps a LinearLayout reference to the birthday picker container. It is looked up with findViewById on R.id.lin_personaldatd_compile_pickerview_birthday and used in three places. The click handler sets it VISIBLE after hiding the soft keyboard and calling myBirthdayData(), then sets flag to true. The confirm branch sets it GONE after computing the formatted month and day and updating the age text. onKeyDown hides it on KEYCODE_BACK when flag is true. The field name has a misplaced capital and a dropped letter, so it no longer matches mLinPersonaldatdCompilePickerviewSex. Anyone grepping for "CompilePickerview" finds the sex picker and misses the birthday one.

The fix is a plain rename to mLinPersonaldatdCompilePickerviewBirthday, applied to the declaration and every use. It is a private field, so nothing outside this class can refer to it, and no other source file needs to change. I am deliberately not touching the "Personaldatd" spelling or the layout resource id. The id's misspelling is shared with the sex picker id and lives in the layout XML, and renaming it would reach into resources for no functional gain. Other odd names in the class, such as mLinpersonaldataComplieSex, are also out of scope here. The goal is only to make this one field consistent with its direct sibling, not to do a naming sweep.

The edge case is a missed reference. In Java that would fail to compile rather than misbehave at runtime, so the compiler is the real check. I'll still search the class for the old spelling afterwards to be sure, since a comment or string could keep the old spelling without breaking the build.

There is no logic to test beyond confirming the build passes. A manual or instrumented check should confirm three things. Tapping the birthday row shows the picker. Confirming hides it and updates the age text. Pressing back while the picker is open hides both pickers and resets flag instead of leaving the activity.